The repair screens in the app are read-only. A user can see the list of repairs and open one, but cannot create a new repair, cannot edit an existing one's company, category, product, model, status, date or content, and cannot read the messages written on a repair. Field staff need to log and update repairs from the phone and follow the conversation on each one, rather than switching to another tool. The app should let them create and update repairs and view a repair's messages.

Right now the Api class only has read calls for repairs: REPAIR_GET fetches one repair by id through getRepair, and REPAIR_SKY_STATUS_GET and REPAIR_INFO_GET fetch the status and category lists. Nothing in the REQUEST enum writes a repair, and nothing fetches a repair's messages. So the form the app needs has nothing to send to, and the messages dialog has nothing to load from. The RepairMessages model is also an empty Realm class with no fields, so stored messages could not be read even if they arrived.

I'm adding three entries to the enum: REPAIR_CREATE as a POST to "repairs", REPAIR_UPDATE as a POST to "repairs/update", and REPAIR_MESSAGES_GET as a GET to "repairs/messages" typed to RepairMessages. I'm giving the form one saveRepair method instead of two separate ones. A null repairId picks create, and anything else picks update. This matches how the detail fragment works: it is one screen with a nullable repair. When repairId is null, the "id" parameter is passed as null, so I need to check that send drops null-valued parameters and does not post the string "null". requestDate goes through the existing format helper. The other numeric ids are stringified. categoryId stays a String because the Repair model holds category_id as a String.

Other parts have to change too. Repair needs company_id, category_id and product_id so the form can preselect its choices. RepairMessages needs real fields. The detail fragment and the messages dialog consume the new calls. The Realm schema changes, so a migration or schema bump probably needs a look. A test should pin three things: saveRepair with null picks REPAIR_CREATE, a non-null id picks REPAIR_UPDATE and sends that id, and getRepairMessages sends repair_id.